When rows in the barcode list scroll off screen and get reused, each row's barcode text field collects another text-change listener every time it is shown again. Typing in a heavily recycled row then runs many identical listeners, each doing the same write, and the pile keeps growing. A reused row should have exactly one active listener on its barcode field.

Right now onBindViewHolder calls holder.etBar.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. A ViewHolder is reused across positions, so each rebind adds one more watcher to the same EditText. The existing comments already say it: the setText(item.getBar()) call fires every watcher from earlier binds, and each one writes the same text into holder.item. The result is redundant work that grows with how often the row is recycled. The checkbox does not have this problem because setOnCheckedChangeListener replaces the old listener. EditText has no setter like that, only add and remove.

I'll give BarCodeViewHolder a barWatcher field. On bind I remove the stored watcher, build the new one, store it, then add it. Another option is to attach one watcher in the holder constructor. But keeping it in onBindViewHolder matches how the checkbox listener is set up, and the watcher may rely on state set at bind time, so I'm keeping it there. On the first bind barWatcher is null, so removeTextChangedListener gets null. That is probably a harmless no-op, but I should confirm it. The setText call still runs before the removal, so the single earlier watcher still fires once, and the comments need to say that instead of "every watcher". A test should bind the same holder several times, then edit etBar, and check that the watcher runs only once per edit.